Restoring or making a backup of the database from the settings screen can leave file handles open. If the copy fails partway, the input and output channels are never closed, and that is why each one carries a suppressed "resource" warning. Both the restore and the backup copy should always release their files, whether the copy succeeds or throws, so that repeated backups do not leak descriptors.

Right now the restore branch opens a FileChannel on a FileInputStream for backupDB and another on a FileOutputStream for currentDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. The backup branch does the same with the two files swapped. If transferFrom or size() throws, or if opening dst fails after src is already open, the close calls are skipped and the channels leak. The @SuppressWarnings("resource") annotations only silence the lint check. They do not fix the leak. I'll turn each pair into a single try-with-resources block that declares both channels. Closing a channel from getChannel() also closes the stream under it, so I don't need to keep the streams as separate resources. Resources close in reverse order, so dst is closed before src. That is fine. If opening dst throws, src still gets closed.

The outer exception handling and the Toast messages stay as they are. Exceptions still reach whatever catch already surrounds these blocks, so the user-visible behaviour on failure probably does not change. Other helpers are getting similar stream cleanup at the same time. A test should check that a restore and a backup copy the bytes exactly, and that a failing copy does not leave the files locked or open.